The location-services prompt has no test for the path where the user grants location permission. Today only the contacts permission prompt is checked for closing after a grant. We need coverage showing that tapping "allow" asks for fine location, and that once permission is granted and location is on, the prompt returns OK and closes. This protects the flow that gives the app the device's current location.

The test class already drives a permission prompt and confirms it finishes after onRequestPermissionsResult with request code 1001. LocationServicesDisabledActivity has no equivalent test. I'll host it from HelpActivity and start it with launchForResult, passing request code 10010, true, and DeviceLocation.LocationState.NO_PERMISSION. Then I'll build it from the intent Robolectric records as the next activity started for result. Clicking locationAllowButton should request exactly ACCESS_FINE_LOCATION, and I'll assert on the last requested permissions.

Before delivering the permission result, I grant both fine and coarse location on the application. I also set Settings.Secure LOCATION_MODE to high accuracy. The activity probably checks both the permission and whether location services are enabled before it returns OK, and without these the test would fail for unrelated reasons. I reuse request code 1001, which the contacts test uses. Whether the location prompt uses the same code still needs a look. The test should pin down two things: the result code is RESULT_OK and the activity is finishing. It should not assert on the current location value itself, because that depends on the location provider.